MediaCountsTask's count-saving path takes its host as a MessagesHost, a type the account's controllers do not share. The task should take the account's controllers through one shared type that reaches the local media store, so a dialog's media counts can be saved.

Today the constructor stores a MessagesHost as the payload. In kind 1 the payload is cast to MessagesController and held as a MessagesHost before the dialog id and media type are read for the count write. The task needs one thing from its host: the account's MediaStorage. MessagesController already exposes that through getMessagesStorage(). So I introduce an abstract BaseController that declares getMessagesStorage(). MessagesController and MediaStorage both extend it, and MediaStorage returns itself. I change the constructor parameter and the local in kind 1 to BaseController. I prefer this to adding another interface, because the store is the only thing the task needs. MediaStorage also needs putMediaCount, and MediaCountsStore needs loadCounts for kind 0.

The test builds the media_counts_v2 and media_counts_topics tables on an in-memory database and runs the task through a MessagesController. It writes 9 and then 11 for dialog 42, type 3, topic 0, then 5 for topic 7. It should then find exactly two rows: 11 in the main table with old 0, and 5 in the topics table with topic 7. That pins down replacement per (uid, type), and routing of topic rows to their own table.